The settings screen's fragment cannot be read or maintained against the androidx Preference, Fragment and Firebase APIs. It calls methods and overrides lifecycle hooks through short, unclear names such as f, B0, F0, z, G, U and a2 that match nothing in the libraries' documented interfaces. The Firebase token type is imported under an equally unclear name. The goal is for the screen to use the real, documented library names, so that it builds against the current dependencies and its behaviour can be checked. That behaviour includes the about entry, the hidden developer entries, the cache and reset dialogs, the empty menu and the background colour.

Today the settings fragment talks to its superclass, its preferences and Firebase through opaque names, apart from a call to getString. Lookups go through f("key"). Preferences are configured with B0, F0, K0 and L0. The host is reached through z() and G(), and resources through U(). The lifecycle is overridden as B0, F0, T0 and a2. The push token comes from FirebaseInstanceId.b().c().d(...), with a result type simply called a. Nothing about these names says what they do, and with @Override on them they only work if the library happens to expose exactly those names. My aim is to express every call in terms of the public API so that the fragment both compiles and reads clearly.

The care point is that the same short name means different things depending on the receiver. On a Preference, B0(false) is setIconSpaceReserved(false) and F0 takes a click listener, so it is setOnPreferenceClickListener. On the fragment, B0 is the onCreate override and F0 is onCreateView. K0 sets the about summary, so it is setSummary, and L0(false) hides the dev group and the token entry, so it is setVisible. On the fragment side, z() is getActivity(), G() is getContext(), U() is getResources(), H1(true) is setHasOptionsMenu, S1 loads the XML, so it is addPreferencesFromResource, T0 clears the menu, so it is onPrepareOptionsMenu, and a2 receives a root key, so it is onCreatePreferences. navController.n becomes navigate. On Firebase, b, c and d become getInstance, getInstanceId and addOnSuccessListener, and the result becomes InstanceIdResult with getToken. I map each name by receiver and by the role it plays in the code, not by spelling.

I rename instead of wrapping the odd names in helpers. Wrappers would keep the unclear layer alive and still fail wherever the real library lacks those names. The doc comments that mention z() and G() get the real names too, so they keep describing the code. The reset dialog's action calls CacheUtils.resetAppData. I change it to CacheUtils.clearAppData, but that helper's name and behaviour still need a look to confirm.

The behaviour must not drift. The about summary is still filled in only when getActivity() is non-null, and the click handler is attached either way. openAboutScreen still casts the activity to NewMainActivity without a check, so it relies on that host. copyToClipboard still does nothing when getContext() or the clipboard service is null. The setup helpers still run after the XML is loaded, because findPreference results are used without null checks. Setting the icon space on the reset entry twice is redundant but harmless, and it stays. The background colour still comes from getResources().getColor.

The same treatment is needed elsewhere. SettingsSubFragment uses the same B0, F0, a2, E() and f() pattern. UserEditFragment uses a0, z(), G(), G1 and builder letters, and UserManagerFragment uses z(), v0, g0() and an injection call. All of them need consistent renaming, or the build will still fail, and other files probably carry more of it.

To test this, I check that the settings screen opens with the background colour applied and an empty options menu. The about entry should show the version text and navigate to the about screen when tapped. The dev group and push-token entry should be hidden. The clear-cache and reset dialogs should show their titles, messages and buttons, and their positive buttons should reach CacheUtils. A token fetch that succeeds should put the token on the clipboard and show the "copied to clipboard" toast. A compile against the real libraries is the first check, since it catches any name I mapped wrongly.